The check that a feeder listed by the cloud as offline offers no operations sits with the general device tests, though it is about the feeder screen. It belongs with the feeder flow tests. It should also make sure the app actually re-reads the device list after the status flips to offline, so the result does not depend on stale state.

In DeviceFlowTest the test marks the first account device's deviceProp connectionStatus as "offline", then opens the screen through feederScreen(). It waits for actionBar to become GONE and asserts that none of llExtraMeal, llFeedingPlan, llMealCall or llZeroOut is shown. That behaviour belongs to the feeder screen, and FeederFlowTest already covers its operations, such as feeding an offline feeder. So I'm moving the test into FeederFlowTest and keeping the same wait and assertions.

In FeederFlowTest the page is probably already open when the test body runs. Editing the fake account's JSON alone would then never reach the app. After setting the property, I'll call DeviceManager.requestDeviceList with a no-op callback so the app picks up the new status. Only then do I take binding(page). The test should pin down that the refreshed listing hides the action bar and all four operation rows. The original copy in DeviceFlowTest has to go so the check isn't duplicated.